The checked-in Dagger factory classes still import and carry `@ScopeMetadata` and `@QualifierMetadata`. Some classes only import them and never use them. Those factories should depend on nothing beyond `DaggerGenerated`, `Factory` and `Provider` from `dagger.internal`. That way they stay compatible with the Dagger runtime in use and do not carry dead imports.

`FolderFeedPresenter_Factory_Factory` is annotated with `@ScopeMetadata` and `@QualifierMetadata` alongside `@DaggerGenerated`, and it imports both from `dagger.internal`. Both annotations are written with no arguments, so they record no scope and no qualifiers. They add nothing except a dependency on two `dagger.internal` types. Several sibling factories have the same problem. Some only import the two types without using them, and in others the annotations sit in a different order after `@DaggerGenerated`. I want the whole set to be consistent and to reference only `DaggerGenerated`, `Factory` and `Provider`.

Removing only the imports would break compilation wherever the annotations remain. Removing only the annotations would leave dead imports. So both go together in every affected file, including ones with no `Factory` import, such as `FolderNavigationImpl_Factory`. I still need to look at the factories not touched here and confirm none still references either type. `@DaggerGenerated`, the `@SuppressWarnings` blocks and the constructors stay as they are. The check that matters is a clean compile of each module, with injection of presenters and view models behaving exactly as before.